Screen changes throughout the game are written as bare numbers, for example `setST_2((byte) 12)` or `case 45:` in the pointer handlers. Nobody can tell which screen 2, 11, 23 or 46 means without hunting through the code. That makes navigation bugs easy to introduce and hard to spot. I want every state switch and every state comparison, in the touch handlers and in the other screens, to use a readable name for the target screen. Game behaviour must stay exactly the same, with every screen reached from the same place as today.

Right now the touch handling in `point` drives all navigation with byte literals. Each `pointerPressed_*` or `pointerReleased_*` handler asks `GameFunction.getPoint` which region was hit and then calls `setST_2((byte) n)` or `setST((byte) 7)`. The top-level `pointerPressed`, `pointerReleased` and `pointerMove` methods switch on `gameStatus` with labels such as `case 2`, `case 11` and `case 45`. Only comments hint at the meaning, for example "返回" next to 45. The same numbers appear in `GameMainMenu`, `GamePlay`, `GameGuanka`, `GameGuanKaXiao`, `Gift`, `GameRole`, `GameManHua`, `GameShop` and `GameEngine`. The initial `gameNextStatus = 7` in `GameInterface` uses one as well.

The fix is to give every state a named byte constant in `GameState` and use those names everywhere. `GameInterface` already implements `GameState`, so its subclasses can refer to `ST_MENU` and the other names without qualifying them. `point` should probably get them the same way through `MyGameCanvas`, but I'll confirm that its hierarchy reaches `GameState`. `Gift` does not extend `GameInterface`, so it writes `GameState.ST_MENU` instead. From reading the call sites, the mapping is:
- 1 is `ST_LOAD`, 2 is `ST_MENU`, 3 is `ST_MIDMENU`
- 4 is `ST_SETUP`, 5 is `ST_HELP`, 6 is `ST_ABOUT`
- 7 is `ST_PLAY`, 11 is `ST_SHOP`, 12 is `ST_GUANKA`
- 13 is `ST_GUANKAXIAO`, 14 is `ST_SHENGJI`, 15 is `ST_TONGJI`
- 16 is `ST_MANHUA`, 23 is `ST_WIN`, 30 is `ST_LOSE`
- 31 is `ST_LIBAO`, 45 is `ST_BAOXIANG`, 46 is `ST_QIANDAO`, 47 is `ST_JIFEI`

I considered an enum, but `gameStatus`, `gamelastStatus`, `gameNextStatus` and `lastStatus` are all plain bytes. They are passed around, stored and compared, for example `setST_2(lastStatus)` in the help handler. An enum would force a much wider rewrite of the state machine with real risk of changing behaviour. I also considered private constants inside `point`, but the numbers are shared across many classes, so the names belong in the shared interface.

The constants have to be compile-time `byte` constants. `setST_2` and `setST` take a byte, so an `int` constant would no longer compile at those calls. The `case` labels in the `switch (gameStatus)` blocks need constant expressions assignable to byte, and `gameNextStatus = ST_PLAY` needs the same. Interface fields are implicitly static and final, so declaring them as `byte` with literal initialisers satisfies all of this. The values must match the old literals exactly, because saved or compared statuses and any remaining numeric uses elsewhere depend on them. Duplicate values would break the switches at compile time, which is a useful guard.

This is purely a renaming. No condition, branch order or side effect should move. The teaching checks in the `ST_PLAY` and `ST_SHOP` cases stay as they are, and so does the `lastStatus = gameStatus` bookkeeping before entering help. Comments such as "Hands over to state 12" in `GameGuanKaXiao` still carry the number, which is fine as long as 12 remains `ST_GUANKA`. Further files beyond these also change, and I still need to check the whole project for leftover `(byte) n` state calls and numeric comparisons against `gameStatus`.

A test should pin each named constant to its former numeric value, so that a later edit to `GameState` cannot silently reroute screens. Beyond that, a few navigation checks are worth having:
- pressing region 0 on the about screen lands in `ST_MENU`;
- menu region 0 goes to `ST_MANHUA` or `ST_GUANKA` depending on `isOpenMianHua`;
- losing triggers `ST_LOSE` when `paoTai_Hp <= 0`;
- the pointer dispatchers route each status to the same handler as before.